The application class starts ads and its startup work through a set of small wrapper helpers for error handling, dispatchers, scope creation and launching. These do the same job as the standard Kotlin coroutine library but are harder to read and do not line up with the types the StudioAds library now uses. The ad library also needs the app's real ad profile, which knows about premium users and the app's theme, instead of a default config. The app should use the standard coroutine library directly, with behaviour unchanged: IO-bound startup work, and failures logged instead of crashing.

Right now `AppInstance` builds its scope from a set of helpers in the `unnamed` package. It wraps an `ErrorHandler` and `IoDispatcher.INSTANCE` with `ContextUtils.plus` and passes the result to `CoroutineRunner.createScope`. It also reads `DispatcherHolder.defaultDispatcher` into a local that is never used. In `onCreate` it starts the ad library with `AdConfig.DEFAULT`, registers an `ActivityTracker`, builds `new BackgroundTask3(this, null, 7)`, and launches it through `CoroutineLauncher.launch(scope, null, startupTask, 3)`. The integer arguments and the nulls tell you nothing about intent. The types copy kotlinx.coroutines types but are separate from them, so they cannot be handed to code that expects the real ones.

I'm replacing all of this with real kotlinx.coroutines calls from Java. The error handler comes from `CoroutineExceptionHandlerKt.CoroutineExceptionHandler`, with a lambda that prints the stack trace and returns `Unit.INSTANCE`. Java lambdas for Kotlin function types have to return that value explicitly. The scope is `CoroutineScopeKt.CoroutineScope(errorHandler.plus(Dispatchers.getIO()))`, so the existing comment about the IO dispatcher and errorHandler still holds. For the launch, Java has no default arguments, so I call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE`, `CoroutineStart.DEFAULT`, and a suspend lambda. That lambda forwards the continuation to the startup routine on `BackgroundTask3.INSTANCE`. This is clearer than keeping a task object whose constructor flags have no obvious meaning. I could have kept the helpers and only renamed them, but then the two-type problem would stay.

The other files follow the same idea. The ad callbacks take plain Kotlin function types and `Ref.BooleanRef` in place of `Action`, `ResultCallback` and `RewardEarned`. The ad library gets the app's actual profile from `AdConfig` rather than `DEFAULT`, and that profile uses providers that answer whether the user is premium and whether ads should use the light theme. I also want to document `initialized`: it is true while one of the app's activities is resumed, and `ActivityTracker` maintains it. Callers in activities that used `setSuppressNextAppOpen(true)` or `callback =` need a look so they match the library's current API.

Edge cases: the try/catch around ad init stays, so a failure there still lets activity tracking and startup run. The exception handler only sees uncaught failures from launched jobs. A test should check three things. Startup work runs once, off the main thread, after `onCreate`. An exception thrown in ad init does not stop `ActivityTracker` from being registered. A failure inside the startup routine is printed rather than crashing the process.